The SDK-keep marker on class `t` and on its MurmurHash3 method `a` is written with the unclear name `a_2`. It should use the readable `KeepForSdk` name, in line with the other common utilities, so readers can see why these symbols must survive shrinking.

Right now `t` and its static `a(byte[], int, int, int)`, which computes MurmurHash3 (x86, 32-bit) over a slice of the array, carry `@com.google.android.gms.common.annotation.a_2`. That name shares `a_2` with several unrelated classes and interfaces elsewhere in the codebase, so it says nothing about intent. The sibling utilities are moving to `KeepForSdk`, as are the `Nullable`, `VisibleForTesting` and `Preconditions` names. So I use the same fully qualified `KeepForSdk` on both the class and the method here. Importing it instead would break the style of the other files.

The hashing logic stays untouched. I should still fix the garbled comment about `end` and the tail bytes while I'm here, or at least recheck it against the loop before trusting it. Behaviour does not change, so a test only needs to confirm that the module compiles and that a known MurmurHash3 vector still matches.